When the position query for a single holding fails on the stock info screen, the loading state never clears and the user gets no message. A failed query should close the progress dialog and show the usual server-error message, so the screen does not look frozen.

Today StockInfoRequestTask fetches the position, parses it and posts showPositionRunnable to the activity's handler. If anything throws, the catch block only logs the message through HttpLogger. Nothing gets posted back to the UI thread, so the progress dialog stays up indefinitely. The code comment even admits this: on an exception the UI keeps its loading state. I'll post a runnable from the catch block that calls activity.dismissProgress() and passes the exception to HttpErrorHandler.handle, which probably already maps errors to the standard toast text. That reuses the shared handling instead of writing a new message here. The exception can be marked final to make clear that the anonymous Runnable captures it, though an unassigned catch parameter is already effectively final, and the comment needs updating.

The test opens StockInfoActivity with a Hold extra and registers no backend response, so the query fails. It waits for a toast and asserts that it equals R.string.http_error_server. It also checks that the latest dialog is no longer showing, which pins down both halves of the fix.